The gold-week tab item binding still depends on a set of helper classes in a package called `unnamed` for its base types, binding component, drawable lookup and text/background setters. These need to go. The binding should run on the standard AndroidX data binding and AppCompat APIs, like the rest of the app's bindings, so that it builds and behaves like every other binding. The visible result must not change: a selected week still shows the selected background and gold colour, an unselected week shows the plain ones, and the week name still appears.

Right now `ItemGoldWeekBindingImpl` types its `sIncludes` table as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The background is resolved through `DrawableHelper.getDrawable`, and the week name is set with `TextBindingAdapter.setText`. All of these come from the `unnamed` package, and so does the `ViewBindingAdapter` import. It is unclear what that package really is. The sibling bindings don't even agree on its shape: some refer to `BindingBase.LayoutIncludes`, and others use `ViewBackgroundAdapter` or `ViewBackgroundBindingAdapter` for the same job. That alone makes me want to settle everything on the real library types.

The fix is a straight mapping onto AndroidX. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructors take `DataBindingComponent`. Drawable lookup moves to `AppCompatResources.getDrawable` with the same context (`weekBox.getContext()`) and the same two drawables, chosen by `Selected`. Text goes through `TextViewBindingAdapter.setText`, and background setting through the androidx `ViewBindingAdapter`. I could instead keep the `unnamed` classes as thin wrappers that delegate to AndroidX. I'd rather not. That leaves two parallel type sets, and the `mapBindings(...)` and `getColorFromResource(...)` calls this class makes through its superclass probably expect the library's own component and include types anyway. Swapping imports and types keeps the generated shape intact and removes the indirection completely.

None of the binding logic moves. The slot order stays 0 weekBox, 1 weekName, 2 progressView, so the casts still line up with `mapBindings(..., 3, ...)`. The dirty-flag handling is untouched: the `80L`/`40L` selection bits and the `0x6L` mask that guards `setText` stay as they are. The colour still comes from `getColorFromResource` for `healofy_gold_color_3` versus `healofy_gold_color_1`. One behaviour worth noting: `AppCompatResources.getDrawable` can return null for a missing resource. The background setter should tolerate that, but both drawable ids are fixed resources, so it shouldn't arise. I still need to check that `ItemGoldWeekBinding` itself extends `ViewDataBinding` and that its constructor takes a `DataBindingComponent`. If it still refers to `BindingComponent`, this class won't compile.

The same migration has to happen in the other binding impls (review tab, safe/unsafe tab, the gold subscription bottom sheet) and probably in whatever mapper creates them. I also need to confirm nothing else still imports from `unnamed` before that package can be dropped. For tests, I'd inflate the item and bind `selected` true and then false. For each state I'd assert the background drawable and the weekName text colour, plus that the week text is set. I'd also check that changing only `week` updates the text without touching the background.